SchemaInfoBuilder still refers to the old tree types, NodeWrapper for the first panel view and TreeNode2 for the selected node. Across the code these have been renamed to TreePanel and ScriptNode. The builder needs to follow the current names so it compiles and keeps reading the selected schema-tree node.

When tab 0 is selected, SchemaInfoBuilder creates an ObjectSelection. It casts ctx.getPanelView(0) to NodeWrapper, reads the selected node from its view field as a TreeNode2, and then checks whether that node is an OraObjectTypeNode. The panel and node types are being renamed across the code. ErDiagramAction, ClusterInfoBuilder, ContextResolver, ProcessInfoFactory and others now use TreePanel for the panel and ScriptNode for the selected node. The old names leave this file out of step with the rest.

I only swap the two declared types and the cast's target type, and update the comment that warns about the ClassCastException, so it names TreePanel. The instanceof branch and the tab-0 guard stay as they are, so behaviour should not change. I still need to check that TreePanel exposes a view field whose getSelectedNode returns ScriptNode, and that OraObjectTypeNode is a ScriptNode subtype. A test should confirm that a selected OraObjectTypeNode on tab 0 still fills the selection as before.